When a project's calculation results are exported to Excel from the step-result screen, the .xls file goes to the export directory. It should go to the app's general storage directory instead. The success message must report the same folder, so users can find the file where it actually is.

Right now the confirm handler in ProjectStepResultFragment builds the output path as StorageUtils.getExportDir() plus File.separator plus the project name plus ".xls". It passes that path to a CalcResultSheet, hands the sheet to ReportWriter.create, and calls write(). On success it shows a message naming getExportDir(). The request is that these reports land in the storage directory. The simplest fix is to swap both uses to StorageUtils.getStorageDir(), so the written file and the shown path can't disagree. I also update the comment describing the layout.

Some edge cases need a look. I should check that getStorageDir() exists and is created before writing. I should also check whether other export paths still use getExportDir() and ought to match. Project names with path characters are unchanged by this. A test should confirm the file appears under the storage directory and that the message names that same directory.